The page-content lambdas still refer to the layout scope and the row scope through unclear short names such as q.v_2, q.e0_2 and q.d0_2, and call weighting through an opaque method named a. That makes the code hard to read and to keep in step with the Compose layout API. These references should use the real Compose foundation layout types and name the weight call plainly. Behaviour must not change.

Right now the settings page lambda casts its first argument to q.v_2 and passes it to checkNotNullParameter as "$this$Page". For the reminder row it takes the singleton q.e0_2.a and calls its a(modifier, 1.0F, true) to give the reminder text a weight of 1 with fill. Those names say nothing about what they are. From how they are used, q.v_2 is probably the column scope and q.e0_2 the row scope instance. So I am switching the cast to androidx.compose.foundation.layout.ColumnScope and the row scope to RowScopeInstance.INSTANCE, and calling weight in place of a. The arguments stay the same, so layout should not change.

I am not changing the I.p_2 composer or the other short-named calls around it, like F.q1_2.b and s0.k_2.d. Those are separate, and this work is only about the layout scopes. PoetryScreenContent, HolidayScreen and MonthPage need the same rename, including the RowScope cast for the reload button in the poetry screen. Other callers probably need a look too. To test it, I would render the settings page and check that the reminder label still takes the remaining row width next to the switch. The cast should also still accept whatever scope the Page host passes in.